Saving a view to an image file recycles the view's own drawing cache when the view is no more than 1280 pixels wide. The view is left holding a recycled bitmap, which can break later drawing. Only a scaled copy made for saving should be freed after the file is written.

BitmapSaver enables the drawing cache on the view, builds it, and takes view.getDrawingCache() into drawingCache. If the width is over 1280 it scales to 1280 wide, keeping the aspect ratio. Otherwise it probably uses the cache bitmap as-is. After writing the file, scanning it, and calling saveCallback.onFileReady, it recycles the bitmap whenever bitmap.isRecycled() is false. For narrow views that bitmap is the view's own cache, which the view still owns and may reuse or draw later. Recycling it is the bug.

I keep the original cache reference in a separate local, viewCache, and recycle only when the bitmap is a different object. This means only a scaled copy gets freed. Comparing by identity covers every path. It stays correct even if the scaling path returns the same instance, which Bitmap.createScaledBitmap can do when the size doesn't change. A test should save a view at most 1280 wide and check that the view's drawing cache is not recycled afterwards. A second test should save a wider view and check that the scaled copy is recycled.